Several local variables in the map activity have names that say the wrong thing, which makes the code hard to follow. A pixel value used as a bottom margin is called topMargin. The image showing the "powered by Google" logo is called mGooglePlace. A string holding the action-bar title is called place, while each place in the loop is just c. Please rename them so each name says what the value really is. Nothing about the screen should change: same margins, same logo, same count label, same map markers. Other classes with similar naming problems should get the same cleanup.

Three spots in this activity have names that mislead. In the view setup, the zoom controls' layout params get a 20 dip value converted to pixels. It is stored in topMargin but only ever added to margin and assigned to zcrlp.bottomMargin. Below that, an ImageView called mGooglePlace is built, positioned bottom-right and given R.drawable.powered_by_google_on_white. It is the attribution logo, not a place. In the method that shows POIs, a String called place holds either the action bar's title or mSetTitle and is used to label num_pois as title plus ": " plus the count. The AxaPlace loop variable is just c.

The fix is renaming only. topMargin becomes marginBottom, mGooglePlace becomes mPoweredByGoogle, the title string becomes title, and c becomes place. Every computation, call and argument stays as it is. The dip conversion, margin+marginBottom, the layout rules, the drawable, the label text, the microdegree GeoPoint conversion, the "talleres" viewport snippet and the addOverlay/addPlace calls all keep their form.

Order matters in the POI method. The name place is taken by the title string, so I rename that to title first. Only then does c become place. Otherwise the loop variable would clash with an outer local of the same name and fail to compile. I should also check whether the class or a superclass has a field called place or title. Probably there isn't, but if there is, a local would shadow it and the reads in that method would quietly change meaning. The existing comments about the 30 dp raise and the "Title: 12" example describe behaviour that doesn't change, so they stay.

I keep the m prefix on mPoweredByGoogle even though it is a local. That matches the other copy of this activity, which gets the same rename, and keeps the change to a pure rename. Dropping the prefix would be a separate style decision.

The other classes get the same treatment, where the current names say little or mislead. In PlacesController these include pkt becoming request, currentPlaceGallery becoming currentPlaceReference, CACHEEXPIRE_TIME becoming cacheTime, and t_loc becoming placeLocation. The reference case is the worst, since that variable holds the reference tag's text and a comment was needed to explain the name. A few trivial temporaries go away too. requestFromView returns the RequestInfo directly, and the base URI is appended straight to the builder. The other activity copy also swaps its literal 0 menu arguments for GROUP_ID and Menu.NONE. I still need to confirm what GROUP_ID is set to there, because that one changes arguments rather than names.

Since behaviour should not change, tests should pin down what the renamed code produces. The num_pois text should read the action bar title or mSetTitle, then ": ", then the number of places. Each AxaPlace should yield an OverlayItem with its name and its formatted distance, or its viewport when its type is "talleres". The zoom controls' bottom margin should be margin plus 20 dip in pixels, and the logo view should still sit bottom-right with the powered-by-Google drawable. If these pass before and after and everything compiles, the renames are safe to land.